The focusable tile used across the TV interface runs its long action (the item's options) only when OK is held on a remote or the Menu key is pressed. On touch devices, such as a phone or a tablet running the same app, there is no way to reach that action: a long-press does nothing beyond an ordinary click. Touch users should be able to long-press a tile to get the same long action that remote users get, and a plain tap should still click the tile exactly once. Key handling on remotes should keep working as it does now.

The tile composable `Tv` builds a modifier chain. It starts with a key handler, placed ahead of `clickable`, that sees OK and Menu first, tracks a held OK through `longFired`, and calls `onLongClick`. After that come clip, background, the focus border, and `clickable` with a shared `MutableInteractionSource` and no indication. For pointer input, only `clickable` reacts, and its only handler is `onClick`. A touch long-press therefore ends in a click or in nothing, and `onLongClick` can't be reached without a key. That is the gap.

`combinedClickable` looks like the obvious fix. But this tile already has its own key logic for held OK and Menu, and I don't want a second long-click path for keys that could fire along with it or clash with `longFired`. So I'll leave `clickable` as is for keys and focus, and add a `pointerInput` after it, meaning deeper in the chain. Pointer events pass through the inner modifier first, so `detectTapGestures` can consume the gesture before `clickable` sees it. `onLongPress` runs the long action and consumes the rest of the press, which keeps a click from following it. `onTap` calls the click directly, so a tap fires exactly once. Tiles with no long action don't take touch here at all, and plain `clickable` still handles their taps.

The gesture block is keyed on `onLongClick != null`, so it restarts only when a long action appears or goes away, not on every recomposition that passes a new lambda. The block lives across recompositions, so it must not capture stale callbacks. I read them through `rememberUpdatedState` as `long` and `click`, and the null check happens inside the block against the current value. Key events still take the existing path unchanged: the key handler first, then `clickable`. The comment above `Tv` needs to mention touch long-press too, and I need the imports for `detectTapGestures`, `pointerInput` and `rememberUpdatedState`. I should also probably check whether other screens depend on `clickable` seeing touch presses through `src`. Those presses won't reach it any more when a long action exists.

Tests should confirm four things. A touch tap on a tile that has `onLongClick` calls `onClick` once and not `onLongClick`. A touch long-press calls `onLongClick` once and never `onClick`. A tile without `onLongClick` still clicks on tap. Swapping `onClick`/`onLongClick` lambdas between recompositions invokes the latest ones. Held-OK and Menu behaviour should also be checked to confirm it is unchanged.